DetectionResult still holds its matrix as the unclear type L0.b_2. The detector and the PDF417 reader now work with com.google.zxing's BitMatrix. DetectionResult must store and return that type so the package compiles and the decoder gets the matrix it expects.

Right now DetectionResult imports L0.b_2 and uses it for the matrix field, the constructor parameter and getMatrix. PatternDetector.detectPatterns is moving to ZXing types. It takes a BinaryBitmap, calls getBlackMatrix, and on an empty first pass scans a rotate180 clone. It then builds a DetectionResult from a BitMatrix. Pdf417Reader passes getMatrix() straight to PDF417ScanningDecoder.decode. With b_2 still in place, neither side type-checks. The fix is to switch the import and the three signatures to BitMatrix. I'm not adding a wrapper or conversion, because the object is already a BitMatrix and nothing else needs the old type.

The points list stays a raw List. The reader already casts it to List<ResultPoint[]>, so I'll leave that alone. The field stays final and keeps whichever matrix was scanned, clone or not, because the corner coordinates refer to it. A test should check that getMatrix returns the same instance passed in, including the rotated clone after an empty first pass.